The shared `Game` state is reached through many different names for the same things. The text-input dialog is `inputDialog`, `inputBox`, `inputPanel`, `panel` or `editor`, depending on the file. The world or player state is `scene`, `screen`, `player` or `session`. Alerts also go through several methods. This makes the input-driven action classes hard to follow and easy to get wrong. The goal is one consistent set of names across all of them, with behaviour unchanged.

In this purchase command, `execute` reads the amount from `Game.inputDialog.textField` and returns if it is negative. It compares `settings.quantity * amount` against `Game.scene.player.balance` or `premiumBalance`, depending on `settings.count`. It then either shows a notice or opens a confirm with a `BuyItemAction`. A parse failure goes to `Game.showAlert`. Sibling actions do the same thing through `inputBox`, `panel`, `editor`, `screen`, `session` and `alert`. The problem is naming drift, not a logic bug.

I'm settling on one set of names: `Game.textPanel` for the input widget, `Game.world` for game state, `showMessage` for alerts and `closeDialog` for dismissal. `showMessage` and `closeDialog` already appear in several callers, so they need the least churn. In this file I only change references. The negative check, the count 0/1 branching and the notice coordinates stay as they are. `Game` itself must expose `textPanel`, `world` and `showMessage` with the same types. I still need to check that the field is `textField` here but `field` elsewhere. A test should confirm that over-balance, valid and non-numeric input still lead to the same notice, confirm or message.